View models requested from WebViewFragmentBase fragments cannot be built by Hilt. The fragment falls back to the plain default factory, so any view model that needs injected dependencies fails to construct there. These fragments should supply Hilt-built view models like other injected fragments.

WebViewFragmentBase is the Hilt base for a fragment built on BaseMessageFragment. It handles attachment: it checks that onAttach isn't called with a different activity, sets up the context wrapper and injects. It does not override getDefaultViewModelProviderFactory, so any view model requested through the fragment's default factory goes through androidx's stock factory. That factory knows nothing about Hilt's view-model component, so injected view models cannot be made there.

The fix is to override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That wraps the existing factory, so view models Hilt doesn't manage still come from super's factory. This needs imports for ViewModelProvider and DefaultViewModelFactories. I'd rather not have each subclass pass its own custom factory: that would hand the base's job to every screen. A companion DefaultFactoryProvider reads defaultViewModelProviderFactory through the property accessor, so it should probably pick up this override. A test should check that a Hilt view model resolves from a WebViewFragmentBase subclass and that an ordinary view model still resolves.